The storage readout in the main activity works, but its local variable names contradict what they hold. The one called "used" holds the free space, and the one called "avail" holds the total, so a comment is needed to explain them. Rename them so the code reads correctly. The displayed text should stay exactly as it is.

The storage summary reads the block size and available block count from `stat` to compute `availSize`, alongside `totalSize`. Both are formatted with `Formatter.formatShortFileSize`. The formatted total goes into `storageAvail` and the formatted free space goes into `storageUsed`. Both names are wrong. There is no "used" value computed at all, and "avail" is the total. A comment tries to paper over this by explaining that the text reads "free / total". I want the names to carry that meaning themselves, so I'm renaming them to `storageFree` and `storageTotal` and dropping the comment.

I considered computing an actual used value (total minus available) so the existing names would become true. That would change what users see, though, and the goal here is only clarity. The `setText` call keeps the same order, free first and total second, and the "Storage : " prefix is unchanged, so the output string is identical. These are method locals, so nothing else needs to change. If there is a UI test, it only needs to confirm that the label text is unchanged.